Sorting the rows of a CSV dataset misbehaves when a row has no value in a sort column. The comparator returns 1 for any such pair whichever row comes first, so the final order depends on input order, and the sort may even fail. A row with a missing sort value should instead count as the greatest value: last when sorting ascending, first when descending. Ties should still fall through to the next orderBy key.

The comparator in CSVMultiCalculate walks finalOrderbyList. For each key it first tries a numeric comparison, and on NumberFormatException it falls back to order1.compareTo(order2). When a value is null, the numeric attempt probably fails with something other than NumberFormatException. The generic catch then returns 1 outright. That answers 1 for both compare(a, b) and compare(b, a), which breaks the comparator contract, so Collections.sort can give an arbitrary order or throw. The string fallback also calls compareTo on values that may be null. It probably throws if one side is a non-number and the other is null, and it certainly throws if order1 is null.

I want null to mean "greatest" and to be handled the same way in both catch branches. So I am using Comparator.nullsLast(Comparator.naturalOrder()) in the NumberFormatException branch and in the generic branch. The generic branch then stops returning 1 and does the same isPositive negation and fall-through on ties. Because the result is negated for descending order, nulls come first there, which matches "greatest". Two nulls compare equal and move on to the next key. An empty orderBy still compares everything as equal, so the stable sort keeps query order. I am updating the comment to match. A test should sort ascending by fname with one row missing fname and groupby emptied, and check that the row comes last after the others.